The trace profile and table renderer code raises a string of IDE and compiler warnings: redundant casts, needlessly fully qualified type names, unused imports and locals, and a local that shadows a field. I want these cleaned up so real warnings stand out, with no change in behavior.

In TraceProfile the elapsed bar value is computed as Math.ceil((double) currentStat.getElapsed() * elapsedRatio), cast to int. The neighbouring CPU, physical and consistent-read lines do the same arithmetic without the explicit cast. Multiplying by a double ratio promotes the left operand to double anyway, so the cast adds nothing. I drop it to match the other lines rather than adding casts everywhere. Before I do, I need to confirm that elapsedRatio is really a double. If it were a float or an integer type, removing the cast could change precision or truncate, and the int bar value would then differ.

The same sweep covers the renderers. In TimingsRenderer the repeated (Number) casts go, which is probably fine if v is already typed as Number. Names that are already imported, such as Date, Wait and Number, lose their package prefixes. StatsRenderer drops the unused column model and its import, and SummaryStatsRenderer drops the local that only shadows the summary field. There is no new logic, so the useful test is that the rendered values and bar sizes are unchanged for a sample trace.